With a damageable item in the first input slot and the material slot empty, the repair-cost calculation still enters the repair branch. It then queries repairability against a null material. Output should be computed only when a material is actually present, so the screen stops misbehaving.

In the output update of SlotContainer, isBook already guards against a null material. The following branch does not. It checks only copy.isItemStackDamageable and then calls item.getIsRepairable with input and material. When the second slot is empty, that passes null into the repairability check, and probably into the later handling of material stack sizes as well. That can throw or produce a bogus repair result.

The smallest correct fix is to add material != null to that condition, matching the isBook guard. I prefer that to adding a null check inside getIsRepairable, because other callers may depend on its current contract. The fall-through path for an empty material needs checking to see what it then does with a damageable input, probably renaming or plain copying. The screen-side click handling also needs null-slot and button guards. A test should place a damaged repairable tool alone in the input and confirm no exception and a zero materialCost. It should also check that a valid repair material still repairs as before.